When saving the connectivity XML for a new initiator record fails, nothing reports it. The save looks like it succeeded even though nothing was written. A failed save should reach the caller so the user can be told and the record is not assumed saved.

Right now saveFile hands the "connectivity" elements and the base file path to CommonUtility.updateXML and ignores what comes back. updateXML returns a String, and the call only makes sense if "ok" means success and anything else describes the failure. Because that value is dropped, a failed write passes silently. The method stays static and keeps its parameters. I am changing it so it checks the return value case-insensitively against "ok" and throws an Exception carrying the returned text, which keeps the cause for whoever displays it.

I considered logging or showing a dialog inside saveFile, but leaving the decision to the caller is cleaner. The caller knows the UI context and may need to stop before it updates the status panel. Adding throws Exception means every caller of saveFile has to catch or declare it, so I need to check them all. If updateXML can return null, equalsIgnoreCase would throw a NullPointerException, and that still needs a look. A test should confirm that an "ok" result, in any case, raises nothing and that any other string is thrown as the exception message.